The one-to-one (call) space type is written as the bare number 7 in many places: the create-space screen, the space list view holder, random matching, profile and user-info entry, notices, space annals, and the my-space room picker. Nothing in those checks says what 7 means, and changing or auditing the type means hunting down every literal. The meaning should be spelled out in one shared, named place that all these checks use, with app behaviour left exactly as it is. That includes the review toast, the "in a call" block, and the room bucketing.

Right now the create-space screen compares against the literal 7 in three spots and sets it in a fourth. After a space is created, a type of 7 shows the "under review" toast and goes back. In the search result list and the tips-list click handler, a type of 7 combined with RCloudCallManager.get().isShowFloating shows the "in a voice call" toast instead of opening the space. Picking the one-to-one option calls getSpaceType().set(7). The comments nearby all have to explain "type 7" because the number says nothing about itself.

The fix is a named constant in the shared model package, com.brivarel.project.model.Constant, with each literal replaced by Constant.TYPE_CALL. The other candidate is a local companion-object constant in this activity. I'm not taking that route because the same value is compared in SpaceViewHolder, RandomSpaceActivity, ProfileViewModel, UserInfoViewModel, NoticeViewModel, SpaceAnnalsActivity and MySpaceViewModel, and a per-file constant would just scatter the duplication. ChatActivity also has a `when` over numeric menu types where 7 maps to startAudioCall. That is a separate numbering for ConversationMenuEvent, so it gets its own named values on that event and must not reuse the space-type constant, even though the numbers happen to match.

The edge cases are all about keeping behaviour identical. TYPE_CALL has to equal 7 exactly, and its type has to work both for the Int comparisons and for the observable the space type is set on. Otherwise the set call or the `==` checks, including the nullable `this.conversationBean?.type` in SpaceAnnalsActivity, would stop compiling or would change meaning. The option that sets type 0 stays a literal, because it is outside this task. In MySpaceViewModel both the bucketing and the `type ==` selection switch together, so type-7 rooms still land in soulMatchRooms. Each touched file also needs the import added.

Tests are mostly about pinning the value. Constant.TYPE_CALL should equal 7, and the create-space type selection should still produce 7 for the one-to-one option. A small check on the room picker should confirm that type-7 rooms are chosen only when the requested type is the call type.